The chooser dialog that opens for a task lists items with a check box beside each assignment, but clicking those boxes does nothing. Users need a left click on an item's check box to toggle it, assigning that item to the task when checked and removing it when unchecked, the same way the existing check tree already responds to clicks.

Today the only place that decides which check box a click hit is inside PopupListener2.mouseClicked. It turns the click into a Point, asks the JXTreeTable for the column and the TreePath of the row, and gives up unless the column is 1, the path is non-null and the button is BUTTON1. Then it casts the last path component to CheckNode. The new chooser listener needs exactly the same test. Copying it would let the two versions drift apart, so I am moving it into a static CheckTreeModel.clickedBox(JXTreeTable, MouseEvent) that returns the node, or null if no box was hit. I am putting it on CheckTreeModel because that model defines the second column as the checked state.

PopupListener2 will call the helper, and its java.awt.Point and TreePath imports will go. The chooser listener adds its own filter on top of the helper: the node must hold an Assignment and be a leaf. A test should pin down that clicks outside column 1, below the last row, or made with a non-left button all return null.